The history screen's command is held in a field called favoriteCommand, but on that screen it is the command the user picks to delete a bookmark. The field name should match that behaviour so readers of the history and command handling code are not misled.

In ReaderScreen the history canvas is built with backCommand, lookUpCommand and a third command labelled by dict.strings[22], stored in favoriteCommand. commandAction compares the incoming command against favoriteCommand and then acts when settings.cursor >= 0, which probably removes the selected history entry as a bookmark rather than marking a favourite. The name suggests the opposite of what the command does. I am renaming the field to deleteBookmarkCommand and leaving everything else alone. That includes the label index 22, the command type 1, the priority 1, and the cursor check, so what the user sees and what happens stay the same.

The field is public, so any other class that refers to favoriteCommand would stop compiling after the rename. That still needs a search across the project. A behavioural test is not really needed. A compile check, plus confirming that choosing the command on the history canvas still goes into the same branch, is enough.